On the home screen, the first page's gift row shows a countdown until the next gift. When the user swipes away from that page and back, the gift is granted more than once, or the stored gift date comes out wrong. Swiping between pages must not change how often the daily gift is granted. When the countdown runs out, the gift should be recorded exactly once, under today's date.

CategoryAdapter runs a countDownTimer for the gift row's countdown. When the ViewPager rebuilds the first page after the user swipes away and back, the page gets a new adapter, and that adapter starts its own timer. Nothing cancels the old adapter's timer, so it keeps ticking and fires its own finish. It probably grants the gift a second time, or writes the gift date again. The fix I want is to cancel the timer when the adapter is released, in an override of release() that then calls super. Tying the timer's lifetime to the adapter is simpler and more local than having the activity track and kill timers across pages. The new page starts its own countdown anyway. I guard against a null timer, because rows without a gift never create one.

The test opens the activity screen, re-gifts through btnReGift, and sets ActOfMain.millisUntilTomorrow to 3000. It goes home and idles briefly, moves the pager to item 2 and then back to 0, resets the millis, and idles past the countdown. It then checks that giftDataKey in the default preferences equals UiUserActivity.getTodayDate(). It should also cover any other timer the page's views own. That still needs a look.